Searching the PDF list has two problems. First, the search always matches against the Korean subject (getStrSubject1), even when the device language is not Korean and the rows show getStrSubject2 as the title. Non-Korean users type what they see and get wrong or empty results. Second, after the list is refreshed with new data, a search still runs over the list the adapter was first built with. Old items come back and new ones are missed. The search should match the title each row actually shows, and it should run over the most recently supplied items.

Today the adapter keeps two lists. modelList is what the RecyclerView binds, and filteredArrayList is the source that NameFilter scans. The constructor sets both. dataChanged assigns only modelList and calls notifyDataSetChanged, so filteredArrayList stays pinned to the constructor's list. Any later performFiltering walks stale data. An empty constraint also probably hands back that stale list, since publishResults just assigns results.values to modelList. The second bug is in the matching itself. onBindViewHolder shows getStrSubject1 when deviceLanguage is "ko" and getStrSubject2 otherwise, but the filter always lowercases getStrSubject1 and tests contains.

The fix for the staleness is to have dataChanged set filteredArrayList along with modelList, so both point at the new list. I could instead keep filteredArrayList separate and copy into it. But publishResults never changes filteredArrayList, and filtering only reads it, so sharing the reference is fine. For matching, I'll choose the subject with the same deviceLanguage.equals("ko") test that the bind uses, so the text searched is the text displayed. A separate helper would be tidier, but an inline ternary keeps the filter and the bind visibly parallel.

Edge cases need some thought. If getStrSubject2 can be null for some rows, calling toLowerCase on it will throw. The old code had the same risk with getStrSubject1, and the model should probably be checked. Lowercasing still uses the default locale, which I leave as it is. The comments describing filteredArrayList as "the constructor list" have to be rewritten, including the notes on dataChanged, the bind, performFiltering and publishResults. The stale-list bug also exists in CategoryDetailAdapter and DownloadListAdapter, and the matching bug in CategoryDetailAdapter and PDFGridAdapter, so those get matching changes to keep the adapters consistent.

A test should build an adapter with one list and then call dataChanged with a different list. It should then check two things. Filtering by a title from the new list finds it, and items from the old list do not come back. An empty constraint should restore the new list. With a non-"ko" language, it should search by a getStrSubject2 title and confirm the match, and confirm that a getStrSubject1-only string no longer matches.